Several Robolectric test suites each carry their own copy of "find the app's scheduled alarm by its broadcast action and fire it". The copies have drifted. Some match the action exactly and some by suffix, some run the looper afterwards and some do not, and one retries while waiting for the alarm to be scheduled. The tests should share one consistent way to fire or look up a named app alarm.

Right now AlertManagerTest.invite walks ShadowAlarmManager's scheduled alarms and calls operation.send() on every alarm whose saved intent action ends with "pollForInvites". It does not run the looper afterwards. ChooseKeyTest matches the full "com.brinodex.chat.broadcast.pollForInvites" action, sends it, then runs for a second. Contacts.pollAlarm uses ShadowAlarmManager.fireAlarm and then runs for a second. SettingsUser.pollInvites polls up to 50 times, running 100 ms between tries, and throws "no invitation poll scheduled" if the alarm never appears. ChatThreadTest has a private alarm() lookup that throws "no alarm " plus the action. None of these copies is wrong, but they disagree on whether a missing alarm fails the test and whether the app gets time to react.

I'm moving both operations onto Host: alarm(action) returns the ScheduledAlarm, and fireAlarm(action) fires it and lets the app process it. Host already owns app and run(). The suffix match is the one to keep. Firing should probably still wait for a late-scheduled alarm the way SettingsUser does, and fail loudly if none appears, instead of silently doing nothing as the invite loop does today. In this file that means dropping the AlarmManager and ScheduledAlarm imports and calling host.fireAlarm("pollForInvites"). The existing notification tests should still pass unchanged.